The field in drawable classes that holds a drawable's rendering-attributes object still has an unclear name. That makes the polygon's get/set code for resource 195, and for the attributes it forwards to that object, hard to read. Give the field a clear, meaningful name everywhere it is used.

In the polygon's get and set attribute code, resources 194 and 251 are forwarded to the child rendering-attributes object. On get, they return null when there is no child. On set, they are accepted and ignored when there is no child. Resource 195 reads or replaces the child itself. All of this goes through a field called a030i, whose name says nothing. Other code is starting to need this object by meaning: the new draw path checks a drawable's rendering attributes for a shadow offset, and gradient fills are now being implemented. So I'm renaming the field to renderingAttr rather than adding an accessor or a second alias. A plain rename keeps one source of truth and changes no behaviour.

The field is probably declared on GlgDrawable, so the declaration has to change there. The viewport and marker use it as well, and the viewport's doc comment mentions "a030i attributes". Any remaining use elsewhere still needs a search. The null checks must stay exactly as they are. A test should pin down that resource 195 round-trips the object, and that 194 and 251 return null or true when no object is set.